Every button composable takes its caption as `label` and its size as `buttonSize`. Other components in the design system use different names for the same ideas, so callers must remember per-component names. The buttons, including TadaOutlinedButton, should accept the caption and size under the same parameter names the rest of the library uses.

TadaOutlinedButton takes `label: String` and `buttonSize: BadgeStyle2` and forwards them by name to the shared button implementation, alongside the fixed `badgeStyle1` look. Its KDoc documents the same two names. TadaSolidButton's Primary and Secondary and TadaTextButton's Primary use the same pair of names, so the mismatch is spread across the whole button family. Renaming only one of them would leave the buttons inconsistent with each other. I rename the pair to `text` and `style` in all of them. The types do not change: BadgeStyle2 for outlined and solid buttons, BadgeStyle for the text button.

Because the outlined button forwards with named arguments, the implementation it calls must take `text` and `style` too. That means renaming those parameters in the shared implementation, and I still need to confirm its exact signature. Every call site that passes `label =` or `buttonSize =` also breaks and needs updating. The KDoc `@param` entries get renamed to match. A compile of the previews and screens is the real check here. A test should build each button through the new names and assert that the caption renders and the size metrics apply.